On an active parking pass screen, tapping the pass's QR code should open the full-screen QR code screen. The tap handler currently runs on a background thread, so the handler's screen and UI work can fail or behave unpredictably. Tap handling needs to happen on the main thread.

In ParkingQRCodeView, clicks on qrCodeView go through RxUtils.throttleClicks and then debounce(300, TimeUnit.MILLISECONDS) before calling presenter.onQrCodeClicked(). Debounce without an explicit scheduler emits on RxJava's computation scheduler, so the presenter callback runs off the main thread. For the active pass, that callback reads bookItAgainViewModel.booking.value and calls view.openQrCode, which probably starts the QR code activity. That is main-thread work.

I could pass a main-thread scheduler to debounce, but then the timer itself would run on the main looper. Adding observeOn(SchedulerProvider.mainThread()) after the debounce keeps the timing as it is and moves only the delivery. This matches how ActivePassesPresenter already uses observeOn for its booking stream. After disposal, observeOn should drop pending items, but I should check this. A Robolectric test should click the QR code view on an active pass and confirm that the next started intent is QrCodeActivity.